The host-side harness that replays TV remote keys against the app keeps its own "is the app in the background" flag, and every key that changes the app's state has to remember to update it. The HOME, OPEN and "app closed itself" branches each set it by hand, so any new or edited transition can leave the flag out of step with the activity's real state. Keys would then reach an app the TV is not showing, or be dropped while it is shown. Background status should always match the activity's actual lifecycle, with nothing to keep in sync.

Right now the test method keeps the `ActivityController` in a local `var controller` and also keeps a separate `private var background`. HOME stops the activity and sets the flag to true. OPEN relaunches a destroyed activity or restarts a stopped one, then sets it to false. After a pressed or typed key, if the activity `isFinishing`, it is paused, stopped and destroyed and the flag is set to true. The key that ends the app in the background sits between HOME and OPEN, and I still need to check whether it relies on the flag being right. The flag is just a copy of something the activity already knows, and it is only correct if every branch updates it.

The fix is to stop storing the copy and derive it. The activity's lifecycle already tells me what the TV shows. If the state is at least `Lifecycle.State.STARTED`, the app is on screen. If it is CREATED after `stop()`, or DESTROYED after `destroy()`, the TV shows its home. So `background` becomes a read-only property that checks `controller.get().lifecycle.currentState`. I could instead check `isDestroyed` or similar flags on the activity, but the lifecycle state covers stopped and destroyed with one comparison. It also matches the doc comment, "stopped or gone".

The property needs the controller, so the controller moves from a local to a `private lateinit var` field, and the test assigns it instead of declaring it. Inside `launch()` the local named `controller` would shadow that field, so I rename it to `built` to keep things clear. `launch()` still returns the new controller and the caller stores it. The manual assignments to `background` in HOME, OPEN and the finishing branch all go away, and the finishing branch shrinks to one line. OPEN keeps checking `isDestroyed` before `background`, because a destroyed activity also counts as background but needs a fresh launch, not `restart()`. The field is first assigned at the start of the test, before any key runs, so the lateinit getter is never read uninitialised.

While I am in this file, `texts` repeats the tree walk that `nodes` already does. I can write it as `nodes(root).flatMap` over each node's Text and EditableText. Both walks are pre-order, parent before children, so the order of the collected strings stays the same.

A test run should pin down a few things. After launch, the app is not in the background. HOME followed by HOME still trips the `check` with its message. HOME then OPEN resumes the same activity. Ending the app in the background and then sending OPEN launches a new one. When Back on the first screen finishes the activity, later keys are treated as background without anything setting a flag. The recorded texts should come out the same as before the `texts` rewrite.